Every Robolectric test class in the app repeats its own per-test setup and teardown. Each stops Koin, clears Glide's "view tag already used" flag and seeds the cached GPU texture size, in slightly different copies spread across several helper classes. Some copies do less than others: the feed tests only stop Koin. I want one shared place where any test gets the same "fresh process" start and end, so that no test class drifts out of step.

Today the same reflection tricks live in four places. PostScreens has its own end-of-app and no-GL helpers. PostCreateRun has a device-state helper and a separate Glide forget helper. Screens has a Glide-tag helper. LearnTest inlines the Koin stop and the Glide reset. The @After methods differ. FeedTest only calls stopKoin, so it never resets ViewTarget.isTagUsedAtLeastOnce. Yet each new App.onCreate sets Glide's tag id, which Glide allows only before its first request, so a later test in the same JVM can probably fail there. PostCreateTest even splits teardown into two @After methods. AppRun is already the public helper every package imports, so I am putting both helpers there as public statics. That is better than promoting one of the package-private copies, because those cannot be reached across packages.

The before-test helper sets TextureSizeUtils.cachedMaxTextureSize to 4096 by reflection, since Robolectric has no EGL to ask. The after-test helper calls stopKoin and then clears the Glide flag. I then delete the per-package copies and point every test's @Before/@After at AppRun. FeedTest gains the Glide reset as a result. PostCreateRun.loggedIn can drop its own token write, since AppRun.logIn is documented as keeping the token where the login screen does. Test classes I am not touching here still need a look for leftover inline copies. The check is that the whole suite runs in one JVM, in any order, without Koin "already started" errors or Glide setTagId failures.